The test comments in GroupDetailsFragmentTest refer to internal planning labels ("job 21", "job 22") that mean nothing to anyone reading the code. They should describe what the group page does (rename, reorder, remove a channel, delete, add many channels to a group or to the favourites) without those labels, so the docs stay clear.

The class KDoc on GroupDetailsFragmentTest says it covers editing a group "(job 21: …)" and adding many channels to it or to the favourites "(job 22)". The doc on theGroupsChipInTheChannelsGridOpensItsPage calls opening the page "job 21's start". Those labels come from an outside work breakdown. Without it they are noise, and they will mislead once that numbering changes. The behaviour each comment describes is accurate, so I keep the wording and only drop the job references: rename, reorder, remove a channel, delete, add many channels to the group or to the favourites, from group/{groupId}?type=Group, and the chip opening the page with focus on Rename.

This only touches comments, so no test logic or assertions change, and nothing new needs pinning down. Other test or source files probably carry the same kind of job references. They still need a look so the cleanup is consistent across the project.